The Context helper file for assets, screen size and file extensions does not build cleanly. It imports helpers whose names are unclear and that do not resolve, for reading text and for cutting out an extension. Screens also call the screen-size helpers on a Context with no argument, such as the loading dialog sizing itself from the shorter and longer sides, but today those helpers are plain functions that need a Context passed in. I want the file to build on standard Kotlin and to support that calling style.

Right now readAssetText opens the asset and reads it through a charset constant from TextCharsets and a helper called e0_2.y0. getFileExtension takes the text after the last '.' using StringPaddingUtils.afterLast, with "" as the fallback. None of these names are clear and they do not resolve, so I am replacing them with standard library calls. For reading I will use bufferedReader(Charsets.UTF_8) with readText(). I am assuming the old default charset was UTF-8, and that is worth confirming against the assets. For the extension I will use substringAfterLast('.', ""), which keeps the documented behaviour: a name with no dot gives "", and "a.tar.gz" gives "gz".

getScreenMinSide, getScreenMaxSide and getDisplayMetrics2 are top-level functions that take a Context. The loading dialog calls getScreenMinSide() on an activity with no argument. I will make them Context extensions with a context parameter that defaults to this. That supports the receiver style, and it also keeps a bare getScreenMinSide(ctx) compiling wherever a Context is the implicit receiver. Outside a Context scope, old call sites probably break, so I still need to check them. getDisplayMetrics2 becomes getDisplayMetrics, and every caller of the old name needs updating. The cached metrics logic stays as it is, so rotation is still not picked up.

Tests should check a few things. readAssetText should return an asset with non-ASCII text unchanged. getFileExtension should give "" for a file with no dot and the last part for names with several dots. On a 1080x2400 display, getScreenMinSide should give 1080 and getScreenMaxSide 2400, whether or not a context is passed.